The GraphQL selection objects, PostSearchQuerySelections among them, import Apollo's CompiledField under the alias Field2. The name is unclear, means nothing to a reader, and hides which Apollo type is being built. We want these files to refer to CompiledField by its real name, so the selections read plainly and match Apollo's own naming, with no change to the selections they produce.

In PostSearchQuerySelections, CompiledField is imported as Field2. Field2 is used for the __typename field inside __postSearch and for the postSearch field in __root. The other Apollo types are also aliased: CompiledFragment as InlineFragment, CompiledSelection as Selection, CompiledVariable as Variable. Those aliases at least describe what they stand for. Field2 does not, and the trailing digit suggests a second kind of Field that does not exist here. I will drop only this alias and import CompiledField directly. Renaming the other aliases would be a wider change, and they cause no confusion. A different alias such as Field would still hide the real type.

The edit is purely a renaming. The builder calls, their arguments, types, nullability and selections all stay as they are. The same alias appears in the other query and mutation selection objects, including GetPost, GetPosts, GetProfile, both RemoteConfigInfo queries and SetChatDelete. Those get the same import and usage change so that no file still uses Field2. A compile of the module would confirm nothing is left behind. An existing test that compares the built selection lists should keep passing unchanged.